The null-argument checks in InterstitialAdIgnorer and its neighbours go through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. They should all use the standard runtime's own checks, so behaviour matches the Kotlin stdlib and the duplicate helper can stop being relied on.

In InterstitialAdIgnorer.invoke, the argument is cast to InterstitialAd, passed to KotlinIntrinsics.checkNotNullParameter with the name "it", and then Unit.INSTANCE is returned. The class already imports Lambda from kotlin.jvm.internal, so depending on the separate intrinsics package is inconsistent. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name. Keeping the name "it" keeps the message that names the parameter. The comment saying a null argument throws should still hold, though I want to confirm the exception type callers might catch is the same.

The same swap runs across the related classes. Some of them call checkParameterNotNull or areEqual rather than checkNotNullParameter, and those calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether the old helper can be deleted still needs a project-wide search for remaining uses. A test should pin down three things: invoke with null throws and names "it", invoke with an ad returns Unit, and the class compiles against the stdlib.